The read API's search answers a failed application search by quietly searching queue names instead, which hides the error from the caller. Separately, a four-character search term never gets its three-character prefix tried as a fallback. Failures should be reported, and short terms widened correctly.

When searchApplications fails, it still puts an empty "matched" list alongside "error". The caller checks only whether that list is empty, so a failure looks like "no match" and the search moves on to queue names. I'll make the caller also stop on the "error" key and return byApplication with matchedBy "application", so the failure reaches the client. A test should make the application search fail and assert that the error comes back rather than a queue-name result.

In the prefix loop, len starts at Math.min(4, needle.length()) and the guard requires len < needle.length(). For a four-character needle the guard fails on the first pass, so the loop never reaches len 3. Starting at needle.length() - 1 and keeping only len >= 3 fixes this. With that start, a five-character needle still yields prefixes of 4 and then 3, and a three-character needle yields none. A test should pin down the three-character prefix for a four-character needle. I should also check whether out drops the duplicate that can arise from the earlier substring(0, length - 1) add.